When I open the topic list from a neighbour search result, it never shows the matching topics. Pulling to load more pages does nothing useful. The list should fill with results, page through them on pull, and tell the user when there is no more data.

The search callback in NearTopicActivity reads repCode from the response and then only handles the topiclist when the code is not "00". That check is backwards, since "00" is the success code. As a result, successful responses are skipped, and the parsing and "没有更多数据了" toast only run on failure replies. I'll make the branch check for a code equal to "00". Inside that branch, the items get added when the list is non-empty, and the toast shows otherwise. The adapter is probably never told that its data changed, so I'll call adapter.notifyDataSetChanged() at the end of the success branch.

A test should open this screen from the search page with more than one page of matching topics. It should check that the first request carries searchKey, type 2 and pageNo 1. It should check that a pull appends the remaining rows, and that a further pull requests the next pageNo and shows the no-more-data toast. Tapping a row should still open the topic details.